The `pick` helper in the e-prescription test has two steps that look odd without explanation: a wait that swallows exceptions from `getCount`, and a forced `showDropDown`. Someone later may "simplify" them and break the test. Explain inline why each step is needed.

`pick` types into the `AutoCompleteTextView` and waits until the adapter reports a count above zero. It catches exceptions inside that wait and returns false. Then it calls `showDropDown`, idles the main looper, and commits the first completion. Both the catch and the explicit `showDropDown` look like noise. The reasons are that the medication adapter's `getCount` throws until the first search has filled its list, and that the test host gives the window no focus. Without focus, the dropdown would not appear on its own the way it does for a focused field.

I only add short comments above each step and leave the behaviour alone. Restructuring the wait or faking window focus would be a bigger change than the problem needs. The comments must not claim more than I can see here. The adapter's throwing behaviour is worth a look in the adapter itself to confirm the wording. No test assertions change.